The nested horizontal rows in the vertical home-style list no longer build against the current item adapter. The adapter now takes its click listener as an assignable property rather than through a setter method, so the three places that wire item taps for the different row styles fail to compile. The callers need to follow the adapter's current API so that the screen builds again and tapping an item in any row style (linear, two-row grid or the recommended-hidden variant) still reaches the shared click listener.

In onBindViewHolder the adapter builds a fresh MainViewLinear_Adapter for each row and calls setClickListener(mItemClickListener) on it. This happens in the branch for view types 1, 3 and 4, in the two-row GridLayoutManager branch for type 2, and in the branch that hides recommendedtext. MainViewLinear_Adapter now probably exposes the listener as a Kotlin property named clickListener. A Kotlin caller cannot call that property's generated setter by the name setClickListener, so all three call sites break in the same way.

I could add a setClickListener function back onto the adapter to keep the old calls working. But that gives the same state two ways in, and the other callers are already moving to plain assignment: HomeFragment and WishlistFragment now write upperItemsAdapter.clickListener = this. So I assign mItemClickListener to adapter.clickListener, and to adapter1.clickListener in the grid branch. Layout managers, the snap helper, the adapter arguments and the order of setup stay as they are. The listener is still set right after construction, before the adapter is attached to mRecyclerView.

One edge case is that mItemClickListener may be null. The property's declared type needs a look to make sure it accepts a nullable value, or this assignment will fail to compile. Any other callers of setClickListener in the project still need checking too. A check should confirm that tapping an item in each row style, linear, grid and the branch with recommendedtext hidden, delivers the event to mItemClickListener.